In TestArtistDataSource, a photo wall request that was cancelled can still deliver its result later. This happens when a new getPhotoWallData call arrives while the old delayed message is pending. Stale responses should never reach the caller after cancelRequest. Otherwise tests of cancel-then-reload flows see the wrong data or double callbacks.

Right now cancelRequest only calls handler.setDelayLoading(false). Its comment says pending messages stay queued and only log instead of calling back while that flag is false. The trouble is that getPhotoWallData sets the flag back to true and swaps in a new request and callback. A message still queued from the cancelled call then fires as if it were live. It probably reaches the new callback, so the caller gets an extra or early delivery.

I could remove messages inside cancelRequest instead. But getPhotoWallData is the point where the flag flips back on, so clearing queued what-0 messages there covers both cancel-then-reload and two back-to-back loads with no cancel. I call handler.removeMessages(0) at the top, before the flag and request are set. cancelRequest keeps its current behaviour, and I update its comment to match. I still need to check that what 0 is the only message this handler posts. A test should cancel, reload at once, and assert exactly one callback, carrying the new request's data.